The photo editing screen does not compile. EditPictureActivity refers to `binding.cropImageView`, but the binding class for the edit-picture layout still exposes the crop view as `imgEdt`. The binding should expose that view under the name the activity uses, so the screen builds and the crop view can be used.

EditPictureBinding declares a public final ImageCropView field `imgEdt` and assigns it from a constructor parameter of the same name. EditPictureActivity reads `binding.cropImageView` to call setAspectRatio(1, 1) and getCroppedImage(), so that field name does not resolve. The fix is to rename the field and its constructor parameter to `cropImageView` and leave the type and argument order alone. Then the generated implementation probably needs no change in how it calls the constructor, though that still needs checking. Renaming the activity's references back to `imgEdt` would also work, but the activity and the other binding bases are already moving to descriptive names, so I am keeping `cropImageView`.

Other things need a look at the same time. The activity also uses `relCropView`, which this class already declares, and `toolbar.titleText`, which depends on ImageToolbarBinding. Any other code that still reads `imgEdt` has to be updated. The generated impl subclass and the layout id should probably agree on `cropImageView`. A compile check of EditPictureActivity against this binding is the main test. A simple UI test that loads an image and confirms the crop would also confirm that the field is wired to the real view.